On the goods detail screen, the model, parameter and service cache entries created for a goods item the first time it is opened do not get their page URLs unless that load happens to be an update. These entries are saved without the address they describe. Every new entry should carry its URL from the start, while existing entries still keep their stored URL unless an update is happening.

Right now, when mCache_model, mCache_param or mCache_service is null, I create a bare Cache and only call setCache_des inside the isUpdate branch. So a brand-new entry created on a non-update load ends up with no description URL. After that the ids are reassigned unconditionally for all three, and the version is set. The gap is that the "new row" case is treated the same as the "existing row, no update" case, and only the latter should keep its current URL.

I could call setCache_des unconditionally, but that would overwrite stored URLs on existing rows during normal loads, which goes against the isUpdate rule. Instead I'll give each new Cache its id (goods id plus "model", "param" or "service") and its URL right where it is created. The isUpdate block stays as is, so a new row on an update just gets the same URL twice, which is harmless. Existing rows no longer have their ids reassigned. They were probably loaded under those same keys, but I still need to check that lookup to be sure. A test should cover three cases. First, a fresh goods item on a non-update load saves all three entries with the right ids and URLs. Second, existing entries keep their old URL when isUpdate is false. Third, existing entries get the current URLs when isUpdate is true.